The banner overlay setup in BannerViewModel uses raw numbers for the window's gravity and pixel format, so nobody can tell at a glance where the banner sits or how it renders. It should read clearly without changing how the banner looks or behaves.

When the banner is first attached, the code builds a WindowManager.LayoutParams with gravity set to 0x51 and format set to 1, then adds mContainer as a 180-pixel-high strip. 0x51 is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01), and 1 is PixelFormat.RGBA_8888. Those are the framework's own named values, so I'll write them by name. This keeps the runtime behavior exactly the same while saying what it means. It needs imports for Gravity and PixelFormat. The type and flag settings already use named constants, so the block ends up consistent.

A comment next to the magic numbers would be the alternative, but it can drift out of date. The constants can't. The same cleanup fits the SDK check in GameActivity, where 23 becomes Build.VERSION_CODES.M. No test is needed beyond confirming the banner still appears bottom-centred and renders as before.